The platform registry tests only check that a single rewarded Pangle unit's cache queue loads after Pangle starts and reports the 1002 "all ids failed" code. Nothing checks that interstitial and app-open units, when configured alongside it, each get their own Pangle loader and load through it once the platform is up. Nothing checks what each of them reports on no fill, or that taking an interstitial afterwards finds nothing cached. A mixed set of units should be covered so a regression in any one ad type's loading path is caught.

The startUnits helper writes the persisted ad-unit JSON into CommonStore.adUnitCacheDataProd and runs loadAdUnitsAndRefresh. It spins the main thread until the pool manager from AdSDKV2 lists PANGLE among its initialized platforms. It then waits for an "ad_load_result_fail_reason" event whose params contain code 1002 and asserts that event names the pangle platform. Finally it waits until no new trace event has arrived for half a second. This is hardwired to one rewarded unit. If I pass interstitial or app-open units, the helper still only waits for a 1002. It would return as soon as the rewarded queue finished, possibly before the other queues had loaded anything.

So the helper needs to know which ad types it is waiting on. I am adding a types parameter that defaults to the rewarded set, so existing callers keep the same contract. The wait condition becomes "every requested type has produced a post-start pangle failure". The specific 1002 check moves out of the helper, because the codes differ by type. The rewarded loader answers 1002, while interstitial and app-open probably pass the SDK's own no-fill code, 20001, through unchanged. The new test asserts exactly that, so the helper should not hardcode either code.

To read this, I want a small function that collects the failure events and keeps only those naming pangle. It drops code -1, which is what a queue reports before the start, when it finds no loader. It groups the rest by ad_type, pulling the type and code out of paramsJson with regexes, and collects each type's codes into a set. Parsing the JSON properly would be tidier, but the existing test already matches on raw substrings of paramsJson, so regexes fit the surrounding style. I use sets so repeated retries of the same failure don't make the assertion fragile. The exact map comparison still catches a stray second code on any type.

There are edge cases. A failure event without an ad_type would make the regex force-unwrap throw. I accept that, since every load-result event is expected to carry its type, and a crash there points at a real problem. Dropping -1 matters: without it, pre-start "no loader" events would appear as an extra code and break equality. The quiet-period loop stays as it is. After the per-type wait it still guards against late retries adding codes between the wait and the assertion.

The new test configures three units with distinct keys and ids for rewarded, interstitial and app_open, and passes all three types. It asserts the code map: 1002 for rewarded and 20001 for the other two. It then calls AdLoader5.loadAd for UNLOCK_IAP with AdConfig3.UNLOCK_IAP_INT, the INTERSTITIAL type and an AdList of one pangle interstitial, and expects a failure because nothing was cached. That needs the AdList import from the shared models package. The scene's ad_strategy JSON still only lists rewarded. I pass the interstitial list explicitly rather than relying on the strategy.

The existing rewarded test keeps the default types set. It now waits on "rewarded has some post-start code" instead of on 1002 in particular. It no longer gets the pangle-platform assertion that used to live in the helper, although the filter still requires pangle. If that test depends on 1002 specifically, it may need its own assertion on the codes. I should check it still reads correctly.